The shared helper class in `androidx.fragment.app`, which this class and several activities use, has one-letter names. The class is `e`, and its methods are `d`, `p` and `z`. Anyone reading a call like `e.z(list, ...)` has to open the helper to learn that it appends items, or that `e.d(85)` yields an int. Even the explanatory comments have to say "e.p and e.z". I want the class and these three methods renamed to describe what they do, with every caller and comment updated to match. Behaviour must not change.

Throughout this class, every "useless calculation" takes its `second` from `e.d(n)` with some int literal. Some lists are built with `e.p(...)` from five strings and others with a `ListUtils` or `LogHelper` helper, and most are then extended with `e.z(list, ...)` with four more, before `ListUtils.shuffle` and `ListUtils.pickRandom` run. The activity classes and `RandomListDemo` use the same three calls. Judging by how the results are used, `d` returns an int that feeds `first * second - first / second`. `p` returns an `ArrayList` of its arguments, and `z` appends its trailing arguments to the list it receives. Nothing else about them can be read from the call sites, and that is exactly the problem.

The cause is simple: the helper and its members carry no meaning in their names. So I want to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. I am keeping the class in `androidx.fragment.app`. Moving it to another package would touch every import for no extra clarity, and the package location is a separate question. I also considered adding descriptive wrapper methods alongside the old ones. That would leave two names for one operation and invite new code to keep using `e.d`, so a straight rename is cleaner. Before settling on `randomInt` I need to look at the body of `d` and confirm it really produces a random value. The name should not claim more than the method does.

The renaming has to be purely mechanical. The arithmetic, the literal arguments (32, 131, 111, 15 and so on), the order of the shuffle and pick calls, and the printed strings all stay exactly as they are. The comments that name the helpers need updating too. In `printRandomItemFromList`, the note says the append call receives the list that is later shuffled. In `getRandomItemLabel`, the note explains that "negotiate" goes to both the constructor and the append call, so the list can hold it twice. Both must mention the new names, or they will point at methods that no longer exist. The comments describing integer division, including the ArithmeticException when `second` is 0, describe behaviour that the rename does not touch, so they stay.

Beyond this file, the import `androidx.fragment.app.e` has to change in each caller. That includes the `FillerActivity` and `DemoActivity` variants and `RandomListDemo`, and probably more classes that I still need to search for. A plain text replace of `e.` is risky: catch blocks and lambdas often use `e` as a variable name, so `e.printStackTrace()` or similar could be rewritten by mistake. I will search for the import line and for the exact patterns `e.d(`, `e.p(` and `e.z(`, and I will let the IDE's rename refactoring drive the change where possible. The helper class itself must be renamed along with its file. Any other members it has should probably be reviewed, but not renamed in this pass.

One subtlety is `addAll`. If the helper is a plain static method taking a collection and varargs, the name does not clash with `ArrayList.addAll`. Still, I should check that no caller statically imports it in a way that could shadow `Collections.addAll`. `newArrayList` should likewise not be confused with any Guava import, if one exists somewhere in the project.

For tests, the main guarantee is that everything compiles and behaves identically. A small unit test on the helper would pin down three things. First, `newArrayList` returns its arguments in order. Second, `addAll` appends to the given list in order and keeps duplicates, which the "negotiate" case relies on. Third, `randomInt` honours whatever bound its current implementation actually has, checked against the body before the test is written.